The export that builds a zip for sharing leaks file handles and can leave a broken archive. If the user cancels while fonts are being exported, or any step throws, the zip output stream is never closed. The result is an unfinished, unreadable file and an open descriptor. A failed read while copying a file into the zip also leaves that file's input stream open. Separately, the step that writes "Code Block Data.json" reports its progress to the space and number progress indicators rather than the keyboard one, so the wrong bars move. Streams should always be closed, and progress should appear on the right indicator.

In `run`, `ExportThread` opens a `FileOutputStream` over the share file and wraps it in a buffered `ZipOutputStream`. It only calls `out.finish()` and `out.close()` at the very end. Two paths skip that. One is the `return` when `ExportUtils.isCancelled()` is seen after a font. The other is any exception thrown partway through. On either path the zip's central directory is never written and the underlying file stays open. The comment beside the cancel check says as much: it "leaves the zip unfinished". The per-file copy loop has the same shape. It opens a `BufferedInputStream` over `fi`, puts the entry and copies in 2048-byte chunks, then calls `origin.close()` only after a clean loop. An exception from `putNextEntry`, `read` or `write` leaks that stream.

I'll wrap everything from the first export section to the final close in a try/finally that closes `out`. I'll also wrap the entry creation and copy loop in a try/finally that closes `origin`, which also closes `fi` underneath it. I'm keeping the existing `out.finish(); out.close();` at the normal end. `ZipOutputStream.close` is idempotent, so the second close in the finally does nothing on the happy path. On the cancel path, close finishes the archive, so a cancelled export now leaves a valid, partial zip that is simply not shared. I'll reword the cancel comment to match, and keep its note that returning skips the dialog cleanup at the end of `run`. Try-with-resources would be neater, but `out` is declared before the blocks and used throughout, so a try/finally changes the least.

The progress fix is separate and small. Inside the loop over `getEnabledCodes()`, the code calls `postSpaceProgress`, and at the end it calls `postNumberProgress(false, 100)`. Both should go to `postKeyboardProgress`, so this section drives one indicator from start to dismissal. The value `(int)((f / count) * 100)` stays as it is.

A test should cancel during font export and check that the resulting file opens as a zip and that the stream is closed. It should force an exception mid-copy and check that the input stream gets closed. It should also check that code-block export posts only keyboard progress, ending with `false, 100`.